The department/role picker in the organization module lists the child departments or roles of each level through an adapter that does not fit this selection screen. The picker needs an adapter meant for organization selection, one that still honours the current level's selection mode and single- or multi-select setting. This keeps checking behaviour consistent as the user moves between levels.

SelectDepartmentFragment currently builds its list from DepartmentPostAdapter, created lazily with an empty list. In showChildren it sets the mode through setSelectMode and setMultiSelect, then calls addData, and only does this when children is not null. The comment there says the modes are set before the rows are added. I want this screen to use OrgSelectAdapter, a selection-oriented adapter, in place of the department-post one. That adapter exposes selectMode and multiSelect as Kotlin properties, so I assign them directly instead of calling setters. The order stays the same: mode first, then addData. That ordering matters because the rows probably read the mode when they bind. I keep the field name departPostAdapter so I don't touch the other uses in the fragment.

I still need to check several things. The item-click handling must still match OrgSelectAdapter's item type, OrganizationChild. Its constructor must accept arrayListOf(). Anything else that referenced DepartmentPostAdapter may need updating or the class may be removable. A test should confirm that showChildren with a null list adds nothing. It should also confirm that rows added after setting selectMode and multiSelect render with the matching check behaviour.